The trade screens, including the current-position widget on the order entry screen, look up their layouts, view ids and strings through a separate AppResourceIds holder with nested LayoutIds, ViewIds and StringIds groups. They do not use the app's generated R class. This extra layer makes the code harder to follow and has to be kept in step with the real resources. Its import path is also not the same everywhere. The widget should refer to the generated resource ids directly, and what the user sees must not change.

Today CurrentPositionDetails inflates widget_trade_orderentry_current_position_details_section and looks up its views and the "no current position" string through AppResourceIds. It imports that class from com.fenratia.mobile.trade, while the order entry fragments being moved alongside it import it from com.fenratia.mobile.resources. That mismatch alone shows the holder is confusing. Every constant I touch here has the same name as an Android resource: a layout, three view ids and one string. That strongly suggests AppResourceIds only forwards to R. I still want to check that each name resolves in R before relying on it.

I could keep AppResourceIds and only fix the import, but that keeps the indirection the rest of the trade code is dropping. The fragments are moving to com.fenratia.mobile.R, so I do the same here: import com.fenratia.mobile.R and use R.layout, R.id and R.string. The FormatUtils import stays. I'm not deleting AppResourceIds here. Whether any other caller still uses it needs a look before it can go.

The behaviour must stay exactly as it is. setQuantity still requires a non-null quantity. It still compares with compareTo, so 0.00 also counts as no position. In that case it still sets the no-current text and calls setMarketValue(null). setMarketValue still hides trade_orderEntry_quantity_marketValue for null. Otherwise it shows that row and fills trade_orderEntry_quantity_text_marketValue using formatMoneyOptionalDollar(marketValue, false). Only where the ids come from changes, so the risk is a wrong or missing id. The compiler will catch a missing one, but not a different resource with a similar name. So I keep every name exactly as it was.

A test should inflate the widget and check three things. Calling setQuantity with BigDecimal.ZERO, and also with a zero of higher scale such as 0.00, should show the no-current-position string and hide the market value row. Calling setMarketValue with a non-null amount should make the row visible with the formatted text. Calling setMarketValue(null) should hide it again.